When a process step's name contains a status word, such as "Library Ready Check", reading a sample's stored status back gives the wrong status. "Completed - Library Ready Check" reads as ready-for, not completed. A status should read back as the status that was written, whatever the step is called.

The parsing in ProcessStatus does a case-insensitive substring match and walks the statuses in declaration order. The first status whose text appears anywhere in the string wins. The comment on it already admits the flaw: "Completed - Ready Check" comes back as READY_FOR. The step name sits after the prefix, so any step name containing an earlier-declared status word takes over. Reordering the enum would only move the collision to other names. The real signal is the prefix at the start of the text, and a status whose text equals the whole string. So I check those first, case-insensitively, across all statuses. The substring pass stays as a fallback for text that matches no prefix.

The test should add a step named "Library Ready Check", begin the protocol and check that "In Process - Library Ready Check" is stored. It should then complete the protocol and check for "Completed - Library Ready Check". That second check probably depends on the parsed current status. It fails if parsing returns READY_FOR.